The analytics field on the fragments is being renamed from analyticsTracker to analyticsRepository. The generated injection code in the base fragment classes still assigns to the old name, so it will not compile against the renamed field. The injectors need to write to the new name so that injection keeps working.

In InjectableFragment, the LoginFragment branch casts generatedComponent() to LoginFragmentInjector and then to FragmentComponentImpl. It takes appComponent from that and assigns analyticsTrackerProvider.get(), cast to AnalyticsTracker, into loginFragment.analyticsTracker. Because the fragment field now carries the name analyticsRepository, that assignment needs to point at the new name. The provider stays as analyticsTrackerProvider and the cast type stays AnalyticsTracker. Only the name of the field being assigned changes. I am not adding an alias field and I am not renaming the provider, since the binding itself does not change.

The same one-line rename has to be made in every injector that fills this field. That covers StartScreenFragment, ClassicAccountDetailsFragment, AccountDetailsFragment, InstagramPostFragment, ShopFragment, BlogCategoryFragment, FirstInstallOnboardingFragment, BlogPostFragment, AppointmentsFragment, BlogFragment and PageFragment. Any other fragments that declare the field probably need the same fix, and I still need to search for them. A test should check that an injected LoginFragment gets a non-null analyticsRepository, and that it is the same object the app component's provider returns.